In the contacts list, opened from the message tab, the fixed entries such as the blacklist row can show a friend's details. This happens after a search is typed and then cleared, when rows are bound again. The friend's name, area and department then appear twice on screen. Fixed rows should show only their own name, so that each friend's data appears exactly once.

My reading is that the contacts adapter probably fills a friend row with the nickname and the details parsed from the profile's "Info" field, such as area and department. A fixed row like 黑名单 probably sets only its title. When the list is rebound, a row view that last showed a friend can be handed to a fixed row, and the detail views keep their old text. The likely fix is to clear or hide every friend-only view whenever a fixed row is bound. Giving fixed rows a separate view type would also work, but it changes the adapter more than this needs. I still need to check how the adapter tells the two kinds of row apart. I should also check whether a friend row must reset views that only fixed rows use.

The test should copy the user's path. It sets a profile for k2 whose Info holds orgName, userName, area and deptName, makes k2 a friend of k1, and opens the contacts screen through tvContract. It waits for "Sun", then types "Sun" into etSearch and clears it so the rows are bound again. It waits until both the blacklist row and Sun are shown. Then it asserts that "Sun", "Aksu" and "Trade" each appear exactly once among the screen's texts.